The main map screen's fragment is hard to read and fills the build with noise. It is full of casts that add nothing, such as list items cast to `units` and the parent activity cast to `Context`. It has throwaway names like `decrypted2`, `strutil`, `df2`, `extraEndit` and `makers`, and it passes a bare `2` as the keyboard-hiding flag behind a lint suppression. I want this fragment tidied so the code says what it means and the compiler and lint have nothing to flag. The app must behave exactly the same, because this screen carries the live map, polling and unit lists.

This fragment drives the map, the unit lists and the version check, and it compiles. It is noisy, though. Almost every read of `mUnitsManager.allUnits!!.allUnits` is followed by `as List<units>` or, for a single element, `as units`. The same casts appear in the lazy adapters, `setAllDataUnits`, `updateView`, `initPopupInfoAndCounter` and the marker loops. Every call that hands `parentActivity` to `ParamsNetwork.showErrorMessage`, and most that hand it to one of the `DialogUtil` helpers, wrap it in `as Context`. If `allUnits` is already declared as a list of `units` and `parentActivity` is already a `Context` subtype, which the compiler's "no cast needed" warnings probably confirm, these casts do nothing. They also hide the real types from whoever reads the code next. I still need to check both declarations before dropping each cast, because a cast that narrows a wider type would stop compiling once removed.

Naming is the second problem. In `checkVersion` the chain is built into a local named `strutil`, and `subscribe` is then called on that local on a separate line. Nothing else uses the local, so the chain can simply end in `.subscribe(...)`. The AutoDispose wrapper and the schedulers stay as they are, and so does the `doOnSubscribe` that shows `mProgressMap`. The units fetch parses into `decrypted2`, yet nothing is decrypted there. `allUnits` says what the value is. I keep the order in which it is stored in `mUnitsManager` before `updateView` is called, because the comment above it explains that the lazy adapters read that field on first access.

Other names get the same treatment. `df2` becomes `dateFormat`, and `extraEndit` becomes `extraJson`, since the string is JSON with the backslashes stripped out. The override parameter `makers` in `onBeforeClusterItemRendered` becomes `markerOptions`. The one-use locals `temp` in `setupClusterInMap` and `baseAct` in the search action get inlined, matching how the nearby lines already call `(activity as BaseActivity)` directly.

The keyboard helper passes the literal `2` as the flags argument to `hideSoftInputFromWindow`. That only got past lint because of `@SuppressLint("WrongConstant")`. The value matches `InputMethodManager.HIDE_NOT_ALWAYS`, so using the named constant keeps the behaviour and lets me delete the suppression, so lint checks this call again. I considered rewriting `hideKeyboard` more broadly, since it catches and swallows everything. That would change behaviour, though, and belongs in its own change.

I am deliberately leaving logic, null handling and the `!!` chains alone, even where they are questionable. Mixing semantic fixes into a rename-and-cast cleanup would make it hard to review and hard to trust. Renaming the override parameter in the cluster renderer is safe in Kotlin as long as nothing calls the method with named arguments, which is unlikely for a framework callback. The compiler may warn that the name differs from the supertype's, and I should look at that warning if it appears. Nothing outside this file needs to change. Every edit is local, and no public member's signature changes.

Testing should pin down that nothing observable moved. The project should compile with fewer warnings and no new errors, and lint should run without the removed suppression and not flag the keyboard call. By hand, I want to see several things still work. The version check still shows the progress bar and the version dialog. The units fetch still fills both lists, the markers and the clusters, and the search bar still receives the unit list. The popup date still formats in the user's time zone. The counter gauges still parse `extra`. Hiding the keyboard from the search action still works.